The flow screen's layout code refers to the layout measure policy through an unclear type name, `uilayout.MeasurePolicy`. Other screens refer to the same concept under still other names. The type should be referred to by its real, fully qualified Compose name, `androidx.compose.ui.layout.MeasurePolicy`, here and across the other screens, so the code reads consistently and maps directly onto the Compose layout API. Behaviour must not change.

In the flow screen's composable body, three local variables hold the measure policy for the layouts. `boxPolicy` comes from `BoxDefaults.boxMeasurePolicy`. `columnPolicy` comes from `ColumnLayout.columnMeasurePolicy`. `innerPolicy` comes from `LayoutComposables.columnMeasurePolicy`. All three are declared as `uilayout.MeasurePolicy`, a name that says little about where the type lives. Other screens use different spellings for the same type. Some use `k2.a0_2` or an imported `a0_2`, and one uses `measure.LayoutPolicy`. Reading across files, it isn't obvious that these are all the Compose layout `MeasurePolicy`. I want every site to name `androidx.compose.ui.layout.MeasurePolicy`.

Here I only change the declared types of those three locals. Their initialisers, the `startReplaceableGroup` keys, the locals consumed and the surrounding calls stay as they are, so runtime behaviour shouldn't move. I spell out the fully qualified name instead of adding an import, which matches what BiometricScreenKt, InfoCardContent and PropertyDetailsContent do. OrderPlacedKt and WithdrawSuccessScreen switch to an import instead. One thing still needs a look: whether a now-unused `uilayout` import remains in this file, and whether anything else references it. Another check is that the three factory methods really return the Compose `MeasurePolicy`, otherwise the assignments won't compile. The real test is a clean compile. I'll also do a quick render of the screen to confirm the box, column and inner column still lay out unchanged.